The logger factory class goes by the name LoggerFactory3, and that name says nothing about what the class is for. Every class that declares a static Logger4 has to refer to it. The class should get a clear, descriptive name, and every file that uses it should be updated so the project still compiles and logging behaves exactly as it does now.

NestSettingsFragment imports unnamed.LoggerFactory3 and builds its static LOG with LoggerFactory3.k(NestSettingsFragment.class). The same factory is used across the codebase in Java and in Kotlin companion objects, and callers reach it through several entry points: k, l, getLogger and forClass. The problem is only the name, because "3" tells a reader nothing. The class is being renamed to LoggerProvider. This is a plain rename. I keep every method name and signature as it is and do not fold the entry points into one, since that would change every call site at the same time and mix a behavioural change into what should be a rename.

Besides the factory class itself, every file that imports or references LoggerFactory3 has to change. That includes same-package callers that use the class without an import, such as ProgressAutoUpdater and AugustUtils, so a project-wide search is safer than relying on the compiler one module at a time. The Logger4 type and the logger names passed in stay the same. A build that compiles cleanly, plus a quick check that log tags still appear, is enough verification.